In the btn_balance handler of BooksActivity, the list of selected books handed to BookOrderActivity sits in a variable called `temp`, which says nothing about its contents. Give it a name that says it holds the chosen books, so the checkout flow reads clearly, with no change in behaviour.

When btn_balance is clicked, the handler copies every value of selectedBooks into a new ArrayList named `temp`. If that list is empty, it shows a toast telling the user they have not chosen any books and returns. Otherwise it puts the list into a Bundle under the key "data" with putSerializable and starts BookOrderActivity through ActivityStack. The name `temp` hides that this list is the payload of the order, so I am renaming it to `books`, which matches the loop variable `book`.

This is only a rename of a local variable, so every use of it in the case block changes together. That is the add inside the loop, the size check and the putSerializable call. The "data" key, the toast text and the navigation stay exactly as they are, so BookOrderActivity probably needs no change. I could also swap the loop for a constructor copy of selectedBooks.values(), but that goes beyond naming and I am leaving it alone. A quick manual check is enough: with nothing selected the toast still appears, and with books selected the order screen still receives them.